The binding class for the resource library fragment exposes its views under type-derived names such as appCompatImageView, textView, constraintLayout, viewPager2 and viewResourceConfigBinding. These names say nothing about each view's role. Callers have to guess which view is the back icon, the title or the content area. Rename the public fields so they describe purpose. Then code that uses the binding reads clearly and is less error-prone.

Right now FragmentResourceLibraryBinding keeps its root ConstraintLayout in rootView. Each child view becomes a public final field named after its type. The included config sub-layout, built through ViewResourceConfigBinding.bind, is viewResourceConfigBinding. The image is appCompatImageView and the text is textView. The second ConstraintLayout (constraintLayout2 in the constructor) lands in a field called constraintLayout, which is easy to confuse with the root. Only tabLayout already reads fine. I want role-based names: configBinding, backIcon, titleText, contentLayout and viewPager, with tabLayout unchanged. Calling the image backIcon and the text titleText is my inference from the toolbar-like layout, and I should confirm it against the XML. I also update the constructor doc comment, since it names the field that constraintLayout2 maps to.

I leave the constructor parameter names and their order alone. That way the static bind or inflate code that constructs this class still compiles untouched, and only the assignments into the fields change. This is a compile-breaking rename for callers, so every fragment or adapter that reads these fields needs to be updated. That probably includes the resource library fragment itself and anything that touches the tabs or pager. A build plus a quick smoke run of the screen should confirm that each renamed field still points at the view it did before. The main check is that contentLayout is not mixed up with getRoot().